The compliance event classes pass their values to the shared ComplianceEvent base under a mix of parameter names that disagree from class to class. Every event, including the data-update-failed event, should fill the same fixed slots in the same way, so reported analytics line up across events.

DataUpdateFailed currently passes its group, event name, data type tag, compliance mode tag, state update id, failure reason and elapsed time as group, event, tag, shortDescription, id, cause and milsSinceStartEvent. Other subclasses use a different vocabulary for the same ideas, such as classification, prefCollectionId, additionalInformation and timeSinceStarted. I will settle on one positional-style scheme for the base: groupId, eventId, param1 through param5, jsonData, elapsedTime, onDemand and immediate. Here, dataType.tag goes to param1, complianceMode.tag to param2, stateUpdateId to param3, networkFailure.reason to param5, and millisSinceStarted to elapsedTime. This keeps the slots consistent with StateUpdateFailed, which also puts its reason in param5.

The base constructor and every other subclass have to move to the new names together. The GROUP_ID and event-name constants need internal visibility so that subclasses in other files can reference them. DataUpdateFailed passes neither onDemand nor immediate, so it relies on their defaults, which I still need to check. A test should build a DataUpdateFailed and assert that each value lands in its expected slot, especially that the reason ends up in param5.